In RxMediaPlayer, the integer passed to playAt, stream, getPosition and the public seekTo method is named seekBarChangeEvent. That name suggests an event object, but the value is really a seek bar progress percentage, which getPosition turns into milliseconds. The misleading name makes the API harder to read and easy to misuse. Callers and maintainers should see a parameter name that says what the value is, a progress percentage. Playback and seeking behaviour must not change.

Right now every method that takes the seek bar value calls it seekBarChangeEvent. That covers playAt, the private stream, the private getPosition and the public seekTo(Integer). The value is plainly a number. stream only seeks when it is greater than zero, and getPosition computes duration times the value divided by 100. Its own comment describes this as converting a percentage to milliseconds. So the parameter is a progress value from 0 upward, not an event. The name probably comes from whatever caller turns seek bar change events into integers before handing them over. Inside this class that history only confuses.

I'll rename the parameter to seekBarProgress everywhere in the class. That matches the seek bar's own notion of progress and fits the percentage comment in getPosition. I thought about changing the type or adding a wrapper, but the arithmetic and the zero-or-less check already treat the value as a plain int percentage. A rename is enough and keeps the public signatures the same. Parameter names are not part of the call contract in Java, so callers of playAt and seekTo should compile unchanged. I'll still scan callers to see whether any local variables share the old name and would read better renamed too.

Behaviour stays identical. Values of zero or less still start from the beginning without seeking. getPosition uses the same integer expression, including its truncation and possible overflow on very long durations, which this work does not touch. Any test should simply keep confirming the existing mapping. For example, 25 on a 200000 ms duration should seek to 50000, and progress of zero in playAt should not call seekTo.